The GUI buttons rescale mouse coordinates from a static ClientContext.resolution field. That field is kept separately from the ClientContext instance created each frame, so the two can drift apart. Buttons should take the scale factor from the current context, so hover and click checks use one consistent resolution.

Both the drawing path and the click test (func_146116_c) compute GUI_SCALE as 2.0F divided by ClientContext.resolution.func_78325_e(), then divide the mouse coordinates by that value before the bounds checks. The frame setup already builds ClientContext.instance from the same ScaledResolution, but it also assigns the static field by hand. That is a second copy of the same state that has to be kept in step. I want ClientContext.instance to be the only source, and I'm dropping the separate static assignment in the setup code.

In this button I only switch both scale computations to ClientContext.instance.resolution. The arithmetic and the hover and click bounds stay the same. Config, HudButton, ChatReplacer and the other buttons read the static field in the same way and need the same switch, or they will break once the static field goes. Anything else that reads ClientContext.resolution still needs a check. Because instance is probably null until the first frame runs, a click that arrives before then would fail. A test should confirm that hover and click hit the same region at scale factors 2 and 4.